Page change listeners on our view pager only learn about page scroll offsets and page selections. They never see the finger position during a drag. Some listeners need the raw drag: which item the drag started on, where the finger first touched, and where it is now. With that they can react to the drag directly, for example to follow the finger. Listeners that ask for this should receive it on every move of a drag, for touches the pager intercepts as well as touches it handles itself.

Right now MyViewPager overrides onInterceptTouchEvent and onTouchEvent only to stamp lastTouchEventTime, which pushes back the next automatic switch, before handing off to ViewPager. The standard OnPageChangeListener has no callback carrying touch coordinates, and ViewPager keeps its drag state private. So a listener cannot learn the start item or the finger's x. I don't want a second listener setter for this. Instead, a listener that also implements the ViewPagerDragging interface gets drag reports. I catch it in an override of setOnPageChangeListener, keep it in draggingListener (or null if it isn't one), and still pass it on to super.

One helper, reportDragging, is called from both touch methods so that intercepted and direct moves are both reported. On ACTION_DOWN it records initialMotionX and dragStartItem from getCurrentItem(). On ACTION_MOVE it calls onViewPagerDragging(dragStartItem, initialMotionX, ev.getX()). I mask with ACTION_MASK so pointer-index bits don't break the comparison. The down is recorded even when there is no listener, which keeps the state correct if a listener is set mid-gesture. A move can reach both methods, once on the intercept pass and once in onTouchEvent, so listeners should expect repeated reports and treat each one as the current position, not a delta.

GalleryViewPager needs the same hook. There the start x should come from its existing last point, since it already tracks that. A test should check that a down followed by moves reports the item from the time of the down and the original x, and that a plain OnPageChangeListener gets no drag calls.